The MJPEG stream reader does not cope with the connection's end of stream. When the input runs out, it can spin forever looking for the frame marker. A length field that arrives in pieces is misread. A frame that is cut short can corrupt the read offset instead of stopping. Stopping the stream from another thread is also not reliably seen by the reading loop. I want the reader to stop cleanly when the stream ends, to treat a truncated header or frame as an error, and to respond promptly to a stop request.

Right now the loop reads four bytes with `bis.read()` and casts each to a byte. At end of stream every read returns -1, which becomes the byte -1. That never matches the 68/51/34/17 marker, so the loop keeps consuming nothing and only exits if `running` turns false. The length header is read with a single `bis.read(len)`, which may fill fewer than four bytes or return -1 without any check, so `mjpeg_length` can be built from stale zeros. In the frame loop, `read_size += bis.read(...)` subtracts 1 on EOF, so `read_size` moves backwards instead of advancing and the loop never finishes properly. Separately, `running` is a plain field, so a stop from another thread may never become visible to the reader thread.

I'll keep the four bytes as ints. If `data4` is negative, the stream is over and I break out of the loop. Once EOF is hit, all later reads also return -1, so checking the last byte of the group is enough. The marker values are all below 128, so comparing ints gives the same matches as comparing bytes. Hitting EOF between frames is a normal end, so break fits there. EOF partway through a length header or a frame body means a truncated frame, so I throw `EOFException`. That keeps the existing IOException handling as the single failure path, though I still need to confirm how the surrounding catch reacts to it. The length read becomes a loop that fills all four bytes. Marking `running` volatile fixes the visibility problem without adding locking.

Tests should feed a fake InputStream that ends cleanly between frames, ends inside the length field, and ends inside a frame body. They should also return the length bytes one at a time to check that the header is still assembled correctly, and verify that setting `running` to false from another thread stops the loop.